The list adapters are wired up inconsistently: some screens assign a public `itemClickListener`, others `onItemClickListener` or `clickListener`, and they fill data with `setData` or `setItems`. We want a single, uniform way to attach item-click handlers and to replace list contents, so activities don't depend on adapter field names.

In this activity, `tagAdapter` and `searchResultAdapter` are both `ItemAdapter(13)` instances, and the click handlers are set by writing straight to the public `itemClickListener` field. The tag list gets `DispatchListener(this, 22)` and the search list gets `UiCallback(this, 23)`. Elsewhere the same idea uses other names, such as `onItemClickListener` on the bill adapters and `clickListener` on `MultiTypeAdapter5`, so each call site must know which field that adapter class exposes. I'm moving every site to the `setOnItemClickListener(...)` setter, and the list-replacement calls to `setList(...)`, so every adapter has one entry point.

A setter is better than renaming the field everywhere because the adapter can then own how it stores the listener. The handlers and their integer codes must not change. Both lists keep their own listener even though they share view type 13. Long-click assignments such as `longClickListener` stay as they are in some files, so I'm leaving those alone. Each adapter class still needs a check that it actually provides `setOnItemClickListener`. A test should tap an item in each list and confirm the right handler fires.